Analytics event constant names no longer match what the events report. The ad-closed path uses keys named for close status and video end. The reward-closed path uses keys named for reward show and page view. Launch timing, notification receive/click and CPU architecture events also carry unrelated names. Each key should be named for what it actually reports, so dashboards and future code read correctly.

In the ActivityTracker ad callbacks, the ad-closed handler sends EventIds.closeStatusKey on first run and then EventIds.videoEndKey every time. onRewardClosed sends rewardShowKey with the slot name, then pageViewKey on first run, then rewardCloseKey. The names describe something other than what the events report. I rename them to adCloseActiveKey, adCloseKey, rewardSlotKey and rewardCloseActiveKey. The decoded values in EventIds stay as they are, so the event strings on the wire should not change. Only the Java names change. I keep the first-run branches and the argument order exactly as they are.

I'm renaming rather than adding aliases, because two names for one value would leave the confusion in place. The rename has to cover every user of each constant. MainActivity uses sessionKey for the architecture event, which becomes osArchKey. The Firebase receiver and messaging service use openKey and downloadKey, which become notificationClickKey and notificationReceiveKey. CocosNativeCallAndroid uses installKey and loadStatusKey for launch timing, which become newUserLaunchTimeKey and launchTimeKey. PushTest has to refer to notificationClickKey. That test should still find the logged event text with label=daily, but it builds that text from the constant, so it cannot confirm the value itself did not change. Any other users of the old names still need a search.